Our image-loading helpers build disk-cache keys through a reference to the imagepipeline cache-key factory that uses short, unclear names. The code is hard to read and review, and it breaks whenever those names shift. I want every place that looks up a cached image, in the bitmap loader and the Fresco loader, to get its cache key through the library's named, documented cache-key factory. The keys should stay the same so existing cached images are still found.

Right now BitmapLoader gets a key in three places with `j.xC().c(request, null)`, where `j` is imported from `com.facebook.imagepipeline.b`. FrescoLoader does the same twice, passing `context` as the second argument. Each time the key goes straight to the disk cache returned by `com.facebook.imagepipeline.d.j.yM().yS()` (or `yT()` in FrescoLoader), and `getResource` is called on it. It reads as "ask the default factory for the encoded key of this request", but nothing in the names says so.

I'll import `com.facebook.imagepipeline.cache.DefaultCacheKeyFactory` in place of `b.j` and call `getInstance().getEncodedCacheKey(requestBuilder, callerContext)`. The arguments stay the same: `null` in BitmapLoader and `context` in FrescoLoader. The key has to match the one the pipeline used when it wrote the entry, so I am relying on the old `c` being the encoded-key method and not the bitmap-cache key. That is worth checking against the library before I trust it. If it picked a different key, lookups would start missing. The `d.j.yM().yS()/yT()` disk-cache accessors have the same readability problem, but I'm leaving them as they are so this change stays small. They probably map to named pipeline-factory getters, which I still need to look into.

Other files in the project probably use the same `b.j` import. I need to search for it and convert every one, or things will be inconsistent. For tests, load an image through the pipeline, then check that the disk-cache lookup helpers still report it as cached and return a resource or file. Also check that the new factory call gives a key equal to the pipeline's own key for the same URI.